When a video load retry is cancelled, for example because the screen is left or a newer load replaces it, the error handler treats the cancellation like a real failure. It logs it and carries on. Cancellation should propagate normally so the coroutine actually stops and no bogus error is reported.

LoadVideoRetryTask builds a flow that runs ClaimFetchLauncher against repository.videosRepository and collects it with collectLatest into a UiStateUpdater. The whole thing sits in a try/catch on Throwable. That catch also swallows kotlinx.coroutines.CancellationException. collectLatest cancels older collectors, and the surrounding scope can be cancelled too. In both cases the catch block casts the exception to ApiException, which yields null for a cancellation, and logs under the "Video" tag. The handling probably goes on to schedule a retry or update the UI for a task that should already be dead. That breaks structured concurrency.

The simplest fix is to check for CancellationException at the top of the catch and rethrow it. Everything else keeps flowing into the existing ApiException handling. I could narrow the catch to specific exception types instead, but the current code deliberately catches everything else. Rethrowing keeps that behaviour and fixes only the cancellation case. A test should cancel the scope mid-load and assert that no "Video" error is logged and that the coroutine finishes as cancelled. A second test should check that a non-cancellation failure still reaches the existing handler.